Our view binding classes implement a local root-binding interface, or in one case a differently named one, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. I want the maintenance banner binding, and its sibling bindings, to be usable anywhere a ViewBinding is expected.

MaintenanceBannerBinding implements o.RootViewBinding and exposes the banner root through getRoot(), which returns the inflated BannerLayout. Its siblings are not consistent with it. ChangePlanBinding names the method getRootView(). RatePlanBinding implements a separate RootBinding. Because of this, none of them fit generic helpers that are written against androidx.viewbinding.ViewBinding. The root-returning method already matches ViewBinding's getRoot() signature, so the cleanest fix is to implement the AndroidX interface directly. Adding an adapter or making RootViewBinding extend ViewBinding would keep a redundant layer in place.

In this file I import ViewBinding, switch the implements clause, and update the @Override note. The body of getRoot() stays the same. The same swap applies across the other bindings, and ChangePlanBinding's method has to be renamed to getRoot. I still need to check callers that type against RootViewBinding or call getRootView(), and decide whether the old interfaces can go. A compile check is the real test. A small check could also confirm that getRoot() returns the inflated banner view.